The live-room view model has three problems. Pending RTMP pull infos can be lost or sent twice when new entries arrive while a keep-alive is taking the batch. The enter-room and keep-alive failure paths crash when the API error is not the "unknown" error type, when they should just show an empty message. Turning barrage on or off fires the one-shot event but does not update the persistent barrage state, so observers that read the state see a stale value. All three should behave reliably.

Right now the keep-alive path reads `rtmpPullInfos` into a local and then assigns a fresh `JSONArray`, in two separate steps. `setKeepAliveJsonArray` appends to the same field with `put` in a loop, and nothing coordinates the two. If a call lands between the read and the reset, its entries go into the array that is then discarded, or into one that is already being sent. Since `JSONArray` is not thread-safe, concurrent `put` and read can also corrupt it. I'll guard both the swap and the append with the view model's own monitor. The swap becomes a synchronized block that returns the old array, and the setter becomes `@Synchronized`, so both use the same lock without adding a lock object. The network call stays outside the lock, and I keep the one-batch-per-keep-alive rule.

The failure branches cast `result.error` to `ApiErrorHandler.UnknownApiError` with a hard cast, so any other error subtype throws a ClassCastException. In the enter-room case that happens after `enterLiveInProgress` is reset but before the error event is set. A safe cast with `orEmpty()` sets an empty string in that case, which leaves the message types LiveData unchanged. Failure counting in keep-alive stays as it is.

`setBarrageEnabled` only posts `_barrageEnableEvent`. I'll also post the value to `_barrageState` so the persisted state follows the toggle.

Tests should pin down three things. Concurrent calls to `setKeepAliveJsonArray` during keep-alives must neither lose nor duplicate any entry across batches. A non-Unknown error must produce an empty error message, not a crash. Toggling barrage must update the state LiveData.